The fragment and activity base classes use inconsistent hook names across screens. View setup goes by initView or bindViews, listener setup by setListeners, bindListeners or bindClickListeners, and broadcast actions by getActionNames, getActions or getReceiverActions. Unify them under one naming scheme so subclasses override the same methods everywhere and the code is easier to follow.

MsgCenterFragment extends BaseXListViewFragment and overrides initView, calling super.initView before setting the list divider. It also overrides getActionNames to return "DB_DATA_CHANGED". Other subclasses override the same kinds of hooks under different names. That probably means the base classes were renamed piecemeal, or the naming drifted. Every hook needs one canonical name. I'm choosing initViews, initListeners and getBroadcastActions. Keeping aliases in the base classes would let the old names live on, so I'd rather rename them outright. Each subclass then has to follow, or its @Override will stop compiling.

In this file that means renaming initView to initViews, updating the super call, and renaming getActionNames to getBroadcastActions. Its body stays the same. The base classes need checking to confirm they declare and call the new names. Any onReceive that indexes into the old getter must switch to the new one, and callers of showMessage must switch to showToast. A clean compile is the main check. Beyond that, a test should confirm broadcasts for "DB_DATA_CHANGED" still reach this fragment.